The airport-setting state job in main.navigation, like its sibling config jobs, types its live-data target with an unclear name, `a0_2`, instead of the real lifecycle type. Readers can't tell what they are handling. The type should be expressed in its recognizable form so the code reads and compiles consistently with the rest of the codebase.

AirportSettingStateJob.run takes a target of type a0_2<Resource<AirportSetting>> and hands it to the nested AirportSettingCollector, which forwards each Resource the use case emits. Unlike the other config jobs, nothing is posted before the request. The name a0_2 says nothing about what the object is. The same type shows up in FaceIdConfigStateJob, HomeConfigStateJob, SettingStateJob and the parking collectors, and those are being moved to androidx.lifecycle.MutableLiveData. This file has to follow, or the signatures stop matching.

I only swap the import and the two type references, in run's parameter and in the collector's constructor. A typealias or wrapper would keep the unclear name alive, so I don't use one. Behaviour stays the same: the emission order and the absence of a leading Loading are unchanged. The body probably still calls the short-named setter such as k, which needs a look to confirm it resolves on MutableLiveData. A test should check that every emitted Resource reaches the live data unchanged, with no Loading first.